The gradient adapter loads its "no gradient" placeholder through an unclear helper, `a_2.c`, imported from `c.j.c`. It should use the standard AndroidX call instead. That makes the code readable, keeps it working with the normal support library, and matches the cleanup in the rest of the app.

In `MainGradientAdapter`, position 0 is the "no gradient" entry. That slot sets its image from `R.drawable.iv_none` using `a_2.c(context, ...)`. Every other position builds a `GradientDrawable` with orientation `TR_BL`. The helper's name says nothing, and the same `a_2` class is also used elsewhere in the app. In the activities, `a_2.b` clearly plays the role of a color lookup. So `c` is probably the drawable counterpart, which is what `ContextCompat.getDrawable` does. I'll import `androidx.core.content.ContextCompat` and call `getDrawable(context, R.drawable.iv_none)`.

I'll keep the same `context` and the same resource, so the visible result for position 0 should not change. The gradient branch stays as it is. The other files are getting the same treatment: `getColor` replaces `a_2.b`, and the fragment-transaction code moves to the standard names. Once all of that is done, the `c.j.c.a_2` import can probably be dropped from the project entirely, but I still need to check for any remaining callers. A quick check is to open the gradient picker and confirm the first item still shows the "none" icon while the others still show their gradients.